On a build where plugin 14 reports no "ad" support, the ad bridge crashes. The code that resolves the ad plugin returns null in that case, but every ad entry point uses the result directly and throws a NullPointerException. This covers ad init, showing and hiding banners, loading and preloading video, interstitials and playing video. Instead, ad init should answer the JS side with an init-failed error. The show and load calls should report their usual "not supported" failure event, and hide and play should do nothing. The game must keep running on channels that ship without ads.

Today getAd() resolves the ad plugin lazily. On the same step it reads bannerAid, insAid, videoAid and appID from Config. When plugin 14 does not support "ad" it returns null, and its own doc comment admits that every caller dereferences the result directly. So init, hideBannerAd, loadVideoAd, loadInterstitialAd, preloadVideoAD and playVideoAD all throw when ads are absent. showBannerAd is worse. It never calls getAd() at all and reads adPlugin straight from the field. It only works if something else, such as init, has already assigned the field, and otherwise it throws even on an ad-capable build.

The fix is a null check at each entry point that matches what that entry point already does for "not supported". The load and show methods already have a branch that logs and fires onADFailed with a "不支持" message. I fold "getAd() == null" into that same condition so a missing plugin looks to JS exactly like a missing method. In showBannerAd the getAd() call goes first in the condition. Besides guarding null, it makes sure the field is assigned before adPlugin.isSupportMethod is read. I keep the field read there rather than rewriting more than needed. hideBannerAd and playVideoAD have no failure path and no callback, so they simply skip the call when the plugin is null.

init is different because it has a CallbackContext. It should fail loudly with callbackContext.error("iad init failed") and return before registering the track listener or touching the SDK. I could instead add one central guard, such as a no-op plugin object, but a stub would hide the failure from init's callback. Explicit checks also keep the "not supported" events the JS side already understands. I also update the getAd() comment so it no longer says callers dereference the result directly. Because getAd() only caches a non-null result, each call retries the lookup, which is harmless here.

Alongside this, the plugin's init flow changes so isInited is set only from onInitSuccess. A failed or pending init therefore no longer counts as done. The ENV metadata lookup also tolerates a missing metaData bundle or missing key, and logging a null game_key no longer throws. These live outside this class, but they serve the same goal of not crashing on partially configured builds.

A test should install an AdPlugin whose isSupportMethod always returns false into the EaglePlatform instance, through reflection on its adPlugin field, and reset it afterwards. With that plugin, initAd should return the error result carrying "iad init failed". showBannerAd and hideBannerAd should return without throwing, and exactly one onADFailed event for "banner" should be recorded. On the account side, a test should remove ENV from the package metadata and check that init still answers with onInitResult.